Confirmation dialogs in NavigationClickListener are built with a bare integer, 2131951895, passed as the button label for the delete confirmation. Nobody reading it can tell which text it means, and it breaks silently if resource IDs shift. It should point to the named string resource instead.

In the delete branch of NavigationClickListener, the listener builds a FeedSetupAction of kind 1 as the confirm callback. It then calls d_2.p0 with the host, the message, the literal 2131951895 as the button text resource, and the trailing 28. That literal is a generated resource ID frozen into source. It is unreadable and goes stale whenever the resource table is regenerated. The same number is used for the delete confirmation in StorageSheetFragment, which is being moved to R.string.action_delete. So I'm reading it as that string and referencing it by name through an import of ru.zenvavo.R.

I'm leaving the rest of the call unchanged: the message, the 0, the null, the cast to () -> Unit and the 28. Only the resource reference changes, so behaviour should be identical as long as action_delete resolves to the same entry. That still needs a look in the resources. A quick check is that the project compiles and that the dialog still shows the delete label on its confirm button.